The controller class that supplies the service base URLs, request signing, md5 hashing and error-message lookup is named UserManager2. The name is unclear and easy to mix up with the separate com.garnetix.manager.UserManager. It should carry a descriptive name, AccountController, in com.garnetix.engine.controller. Every caller should use that name, and request behaviour should stay as it is.

SetGameInfoRequest builds its set_game_info URL from UserManager2.getBaseUrl(). It then signs the params map against that URL with UserManager2.buildSignedParams and sends the result as the single "a" field. The file also imports com.garnetix.manager.UserManager. With two classes named UserManager and UserManager2 side by side, it is hard to tell which one does what. So I'm renaming the controller class to AccountController rather than adding a thin alias class, which would keep the confusing name alive.

The rename is mechanical. Each import of com.garnetix.engine.controller.UserManager2 becomes AccountController, and static calls are requalified: getBaseUrl, getBackupBaseUrl, buildSignedParams, md5 and getErrorMessage. Callers include CommonParamRequest, GarnetixRequest, UserInfoRequest, the pingback requests, OkHttpNetworkClient's host-switch replace, and NetworkLayerTest. The rest of the project still needs a search for any remaining reference, reflective use or proguard rule naming the old class. No signatures or logic change, so signing and host fallback should stay identical. The existing NetworkLayerTest assertions on sign, password md5 and main/backup hosts should pass unchanged under the new name.